In the schedule day picker, ticking the last unticked day so that all seven are selected stores an empty set instead of the seven days. The stored days should be exactly the days the user ticked, so the saved schedule matches what the picker shows.

Today DayClickLambda copies the current days, or RuleEditor.DEFAULT_WINDOWS when the set is empty, since no days stand for every day. It toggles the clicked index and then, if seven days remain, clears the set before passing it to actionHandler. So completing the week hands on an empty set. That set is probably written through as the trigger days for an app's time trigger, now that the per-app trigger editor saves days straight into its row. An empty value there may not read back as "every day", and it no longer matches the seven ticked circles. I'll remove the collapse to none and keep the rest as is. Clicking a day in an empty set still starts from the defaults and leaves the other six, so "empty means every day" still holds for sets that are already stored empty. I'll update the class comment to match. Whether anything downstream relies on seven days being stored as empty still needs a look. A test should check that clicking the seventh day yields all seven, and that a click on an empty set yields the other six.